Each time the switch is turned off and a delete task is started, a new single-thread executor for network work is created and never shut down, so its thread stays around. Repeated toggling leaks threads. The delete should still run as before, but the executor should be released once the work finishes.

In the branch where deleteTask is not an immediate completed task, SwitchCheckedListener builds a fresh executor with Executors.newSingleThreadExecutor, using the thread factory from e5.a_2("Firebase-Messaging-Network-Io"). It submits w_2(messaging, taskSource) and then drops the executor without shutting it down. Every toggle therefore probably leaves behind an idle pool thread that is never reclaimed. A shared executor field is one option, but that means deciding its lifetime across listener instances. The smaller fix is to keep the executor in a local, submit the work, then call shutdown(). shutdown() still runs the already-submitted task, so the delete completes and taskSource.a still resolves, and the thread exits afterward.

I do not use shutdownNow, because that could interrupt the network delete. Nothing outside this branch changes, and the continuation on k_2.a stays as it is. A test should show that repeated toggles do not grow the number of live "Firebase-Messaging-Network-Io" threads, and that the delete task still completes.